Several test classes each keep their own private copies of the same helpers: reading a view's text, pressing a button by its label, and waiting for a controller's server answer. These copies drift apart. Each helper should exist once, in the shared test base, for every test.

PatientDetailTest has two private text helpers. One takes an Activity and looks in its window's decor view. The other takes a View, finds the TextView by id and returns its string. AccountTest and UserSettingsTest have their own text(Activity, int), which calls activity.findViewById directly. They also each have an identical press helper that searches the decor view for a Button showing the given string, clicks it, idles, and fails if none is found. UserSettingsTest also has a private ask wrapper around JSONObjectResponse. These copies differ in small ways, such as decor view versus findViewById, so the tests quietly disagree.

I'm moving the helpers into AppTest as protected static methods, next to createUser, which now goes through the shared ask. There is also an array variant for JSONArrayResponse. Then I drop the private copies and their now-unused imports (Activity, TextView, Button, fail, ArrayList, AtomicReference). PatientDetailTest still calls text with a View, so the shared base probably needs that overload too. I have to settle on one lookup for the Activity form, and the existing assertions in all three classes should still pass with it.